The shared retrofit module has renamed its converter-factory accessor: the `getConverterFactory()` function is now the property `converterFactory`. The Cnepmob API builder still imports and calls the old name, so it no longer builds against the library. It needs to use the new name while keeping the same converter setup.

Today `buildApi` creates the Retrofit instance with the base URL and client from `retrofitConfig`. It then adds `UnitConverterFactory` and, after it, whatever `getConverterFactory()` returns. The `com.galrebex.retrofit` package now exposes that factory as a property named `converterFactory`, so the import and the call both have to change. I could keep the old name through an import alias, the way some other modules alias `setBaseUrl` and `buildClient`. But an alias can only rename a symbol: it cannot turn a property read into a function call. So the direct property reference is the clean fix. It also matches the other API builders I'm updating at the same time.

I'm keeping the order of the converter factories. `UnitConverterFactory` has to stay first so that Unit responses are handled before the general converter sees them. Nothing else in `buildApi` needs to change. A compile check is the main test here. A Cnepmob API call that goes through the built instance should still deserialize bodies as it did before. I should also look for any other callers of `getConverterFactory` in this module.